Logging calls across the app wrap their message in an explicit (Object) cast, sometimes with extra parentheses, before passing it to Logger.log or Logger.debug. This clutters each call and hides what is logged. The calls should pass the message text directly, with the same log output.

In this activity, the code that saves notice records and the code that reads them back both log a concatenated string such as "保存数据" plus userinfos. Each message is cast to Object first. The same pattern appears in the login, device-list, about-page, push-token and image-loader code. The cast adds nothing a reader needs. It only makes each call harder to read and easier to copy into new code.

I am dropping the cast and the extra parentheses and passing the String expression straight through. The tag and message text stay exactly as they are. First I need to check Logger's overloads. If there is a String overload next to an Object one, removing the cast changes which method runs, and the two must format output the same way. Every call site moves together, so no cast-based variant is left behind.

The surrounding logic does not change, including the userinfos == "" comparison and the synchronous commit. A test should confirm that the log lines and the saved preferences are the same as before.